When the phone's language writes decimals with a comma (German, for example), saving the device's parameters from Save/Load writes values such as "3,3" instead of "3.3". Because the save format uses a comma to separate name from value, these files are broken and cannot be loaded back. Saved files should always use a decimal point, whatever the language.

When saving, Comms builds slfFileBuffer by writing each parType 1 parameter as the key, a comma, then String.format(param.fs, param.getValue()), then "\r\n". That String.format takes the default locale, so under Locale.GERMANY a value of 3.3 comes out as "3,3". The line then reads "Land Voltage,3,3". On load it is probably split on commas, so parts[1] is only "3" and the fraction is silently lost, or worse. The fix is to pass Locale.US to that format call. That pins the file format no matter what language the UI uses. Changing the separator or quoting values would break files that already exist.

While in the load path I also want Double.parseDouble on parts[1] wrapped. A malformed line, or one with no value, should set sl_file_fail_general and clean up instead of throwing. The early quit should also clear messageQ. The test saves under Locale.GERMANY, restores the old default in a finally block, and checks that the file holds "\r\nLand Voltage,3.3\r\n".